When a payment fails, the payment screen shows an error dialog. Pressing OK runs an opaque handler borrowed from the unrelated order-help change-address screen, so what OK does is unclear. For network failures, OK should take the user back to the previous screen. For other errors it should just dismiss.

Today the error dialog's onOk calls DispatchingThunk(6, it, this)(). That thunk lives in the orderHelpChangeDeliveryAddress package and takes an unexplained numeric selector. So the payment screen's dismiss behavior depends on an unrelated feature, and nobody can tell what it does without digging into it. I want the intent written out here. If ErrorBehaviorHelper.isNetworkError reports the throwable as a network error, I call findNavController().popBackStack(). Otherwise onOk does nothing beyond closing the dialog. I could add yet another case to the thunk, but that would keep the coupling and the magic number. Calling the shared core helper keeps the rule for what counts as a network error in one place.

A few edge cases need care. The cast of it to Throwable already happens when building the message, so reusing it in onOk is consistent. The surrounding try/catch still logs via Timber. A test should check two things: a network-type throwable pops the back stack on OK, and a non-network error leaves navigation untouched. I still need to check whether DispatchingThunk has any other callers before deciding what to do with it.